In the disk-clean test class, the loop that waits for a running scan to finish is repeated verbatim in several places. It appears in the helper that starts a scan and opens the results screen, and again in at least two tests that first let the home page's own scan run out. The duplication makes the tests harder to read and easy to drift apart. I want one shared way to wait for a scan, with the same behaviour as today.

Right now scanAndOpenResults grabs the ScanController for app into a local, calls startScan, then runs the settle loop: up to 40 iterations of Screens.settle() while isScanning() is true. After that it opens DiskAnalyseResultActivity through screens.startSettled and returns it through a needless local. Two other tests spell out the same loop inline after starting FileExplorerActivity, to let the home page's own scan finish: the one that writes Movies/trip.mkv, and stoppingTheScanOpensNoResults. The inline copies already call ScanController.getInstance(app) on every check, while the helper uses a cached controller. Probably both hit the same singleton, but that is worth confirming.

I'll pull the loop into a private waitForScan() that keeps the same bound of 40 and the same condition. It looks up ScanController.getInstance(app) on each check, so it doesn't depend on a controller captured before the activity exists. scanAndOpenResults then becomes startScan, waitForScan, and a direct return of startSettled. The inline loops in the two tests become calls to waitForScan(). I'm not adding a timeout assertion or changing how a scan that is still running after 40 settles is handled, because this is meant as a pure refactor. No production code changes. The existing tests are the check: they should pass exactly as before, with the same ScanProgressDialog and drawer assertions.